The shift drop offer adapter, and several sibling shift adapters, build their JSON readers and writers through a helper called `k2.Adapters` whose members are single letters (`a`, `b`, `c`, `d`, `i`) with methods also named `a` and `b`. Nobody can tell which adapter handles strings, nullables, lists or objects without tracing into that helper. Reviews are slow and mistakes between read and write are easy to make. I want these adapters expressed in Apollo's own named adapter API, with the same fields, keys and nullability behaviour as today, so the serialization code can be read and maintained directly.

Right now `ShiftDropOfferAdapter` reads each field through members of `k2.Adapters`. `id` and `scheduleId` use `Adapters.a.a(reader, ...)`. `shiftTitle` uses `Adapters.i.a(...)`. The object, list and nullable fields go through nested calls such as `Adapters.b(Adapters.a(Adapters.c(PlannedRoleTypenameAdapter.INSTANCE, true)))`. The write side mirrors this with `.b(writer, ...)`. The instant, shift type and assignment status fields already call named adapters (`KotlinxInstantAdapter.INSTANCE`, `PayCodeIdAdapter.INSTANCE`), so the file is a mix of readable and unreadable calls.

The trouble is just the naming. What each letter means is unclear from this file. From how the results are used and cast, I read it like this. `Adapters.a` as a field is the non-null string adapter and `Adapters.i` is the nullable string adapter. `b(...)` wraps in a nullable adapter, `a(...)` with an adapter argument wraps in a list, and `c(x, true)` and `d(x, false, 1, null)` wrap an object adapter with a buffered flag. The methods `a` and `b` correspond to `fromJson` and `toJson`. I should confirm each mapping against the helper before relying on it. Apollo's public API already exposes all of these under real names: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`.

I could keep calling static factory helpers in the same nested style as today, just with better names. But from Java, constructing `new NullableAdapter<>(new ListAdapter<>(new ObjectAdapter<>(X, buffered)))` reads exactly like the type of the field and drops the indirection entirely, so I'll use the constructors. The `d(x, false, 1, null)` form looks like it only passes the default buffered value. I'll write `new ObjectAdapter<>(x, false)` explicitly, which keeps the non-buffered behaviour for `TimeOffBreakAdapter` and `ShiftBreaksAdapter`. `ShiftOfCalendarShiftSwapAdapter` and `PlannedRoleTypenameAdapter` keep `true`.

Behaviour must not move. The write side still reuses one `stringAdapter` for `id` and `scheduleId`. Planned roles are still written under the key `employeeDashboardActiveOrUpcomingShiftPlannedRoles` to match position 9 of `RESPONSE_NAMES`. `expectedEarnings` still gets its adapter from `customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getDescriptor())` on every call, now wrapped in `NullableAdapter`. The set of values checked by `Intrinsics.e` before construction is unchanged, so nullable fields still pass through as read. The comment in `toJson` that names the shiftTitle adapter needs updating to the new name so it stays truthful.

The same substitution has to happen in the sibling adapters, at least `ShiftDetailsAdapter`, `CalendarShiftDropOfferAdapter` and `DropOfferAdapter`. Some of those reference the helper as `k2.d_2` rather than through an import, and their comments mention `k2.d_2.i` or `Adapters.b`, so those comments need rewording too. Each file needs whichever of the four Apollo imports it lacks, in place of the old one where it has one. I should probably search the project for any remaining references to the old helper once these are done.

A test should round-trip a `ShiftDropOffer` through `toJson` and `fromJson`. It should cover populated and null values for `consentNeededOffer`, `shiftTitle`, `expectedEarnings`, `plannedRoles`, `plannedBreaks` and `timeClock`. It should check that planned roles survive under the long key, and that a null element inside a non-null list is handled the same as before. It should also check that a custom `CurrencyType` adapter supplied through `customScalarAdapters` is actually used for earnings on both read and write.